The creations screen builds each saved GIF's preview drawable with an unclear type, e.a.a.c_2, when the gif library's own GifDrawable is what's meant. The creations list, its model, the viewer and the tests should all use the library's GifDrawable, so the code is readable and the drawable type is consistent everywhere.

Today Creation_activity opens a GifInfoHandle for each file path and wraps it in new e.a.a.c_2(gifInfoHandle, null, null, true). It assigns the result to myCreation.name. The name c_2 says nothing about what the object is. The file already imports GifInfoHandle from pl.droidsonroids.gif, and GifDrawable in that package takes the same four arguments. So I switch the construction to GifDrawable and add its import. The IOException handling stays as it is.

This only compiles if every place that holds the value agrees on the type. Model_class.name, CreationAdapter.background and the View_gif background all move to GifDrawable with this change. Other users of c_2 probably exist and still need a look. A test should check that the viewer's background is an instance of GifDrawable. It should also check that the background keeps the GIF's intrinsic width, for example 40 for a 40x30 file.